The roll-chooser dialog's callback interface and its setter carry a misspelling, "Chocie" instead of "Choice", and every caller has to repeat that typo. Correct the spelling in the public callback type, its setter and its field so the API reads properly, with no change in behaviour.

Today RollChooseDialogView exposes a nested interface BackRollChocieData with a single method back(String result, int status). It also has a setter setBackRollChocieData and a private field holding the listener. When the user confirms, the dialog checks the listener for null, hands it dataList.get(currentItem) and the status, then dismisses itself. The settings activity implements that interface and registers itself for both the body-move and door-bell choices. The only problem is the name. I am renaming rather than adding a correctly spelled alias beside the old one, because keeping both would leave the misspelling in the API for good.

The rename touches the interface declaration, the setter, the field and every implementer and call site together. In this activity that means the implements clause and the two setter calls. Other users of the dialog probably exist and still need a look, since anything still on the old name will fail to compile. The method name back and its signature stay the same, so the callback bodies need no edits. A full build is the real check, along with confirming that choosing an item still delivers the selected string and status to the activity.